The playlist adapter and the dialogs expose their callbacks through Java-style setter methods and custom single-method interfaces. This makes Kotlin call sites clumsy and inconsistent. Callers should assign plain Kotlin function-typed properties directly, with click behaviour kept the same.

Right now BottomAddToPlayList sets up its ItemPlaylistAdapter by calling setItemClickListener with a lambda and setItemType(1). PlaylistActivity does the same for the item and more-click listeners, and for the rename and delete dialogs. The adapter already has public properties, itemClickListener and itemMoreClickListener. Their types, though, are the functional interfaces OneArgFunction and PlaylistMoreClickListener, so Kotlin lambdas don't fit them naturally. I'm switching those properties to nullable function types and invoking them with invoke. Callers then assign lambdas or function references straight to the properties, for example adapter.itemClickListener = { item -> ... } and adapter.itemType = 1.

I'm not keeping the setters as wrappers, because that would leave two ways to do the same thing. Every caller has to move over, including the dialogs' listenerYes and listenerOk, and probably other places I still need to check. The null-listener case behaves as before, since invoking through a null-safe call still does nothing. A test should confirm that tapping an item and the more button fires the assigned lambda with the same data, the position read at tap time and the tapped view.